Searching should return both films and TV shows, each with the right title and date. A TV result's date should come from the air date the search item actually carries. At the moment the mapper reads that date under a different name than the search item model now uses. The paged search and its tests rely on this mapping.

The mapper builds a SearchItemEntity from a search item. For the date string it reads getFirstAirDate() and uses an empty string when that is null. For the millis it uses getReleaseDate() when that is non-null and non-empty, and otherwise falls back to getFirstAirDate(), which can still be null when it reaches DateUtils.parseToMillis. The search item probably exposes the TV air date as getTvReleaseDate(), so both reads of the old accessor need to move to it. I'd rather do that than keep a second accessor name in the model as an alias, because one name for the field is clearer.

The rest stays as it is. The empty-string default for the string, the release-date-first choice for millis, and the 1/2 type set by comparing getMediaType() with "movie" are all unchanged. I still need to check whether parseToMillis copes with a null TV date. Elsewhere, SearchSource maps its results through toMovieItem, and SearchViewModel gets onQueryChanged and a public router. A test should check that a "light" query returns the expected film and TV titles, with the title picked by type, and that an empty query returns nothing.